Downloading an online video should save it under the app's videos folder in external storage, the same place the already-downloaded check and the share action look. Today the request is aimed through a public-directory type, so the file may land elsewhere or be refused.

In OnlineVideoPlayActivity the download request calls setDestinationInExternalPublicDir and passes VIDEOS_DIR1 plus VIDEOS_DIR2 as the directory type, with the URI's last path segment as the file name. That argument is meant to be one of the standard public directory types. A custom folder path there probably resolves somewhere else, or is rejected on newer Android versions. The completion receivers then build their share path from fileName under the external storage root, so they may not find the file. I'll spell out the full path instead, using getExternalStorageDirectory, the two directory constants and the last segment, and pass it through setDestinationUri with Uri.fromFile. Nothing else in the request changes.

One edge case: when the URI has no path segment, the File constructor will probably throw on the null child before the existing !! on fileName is reached. A test should enqueue a download and check that the single recorded request's destination is Sax/videos/clip.mp4 under external storage, starting from fresh storage each time.